CouponListTgFrag imports its drawable helper and scanner classes from the unclearly named packages h1 and s1. These are being consolidated into proper packages with a renamed scanner callback, so this fragment needs to point at them again in order to compile and keep receiving scanned codes.

Today CouponListTgFrag pulls DrawableUtils from h1 and BarcodeListener and EventBinder from s1. It overrides onInputChanged(String barcode), which writes the barcode into binding.etCode and, when it is not empty, strips a trailing newline before verifying it against orderId. The project is gathering DrawableUtils into the util package, next to EmptyUtils, and other fragments are moving their imports there too. So I repoint this file at util.DrawableUtils, scan.BarcodeListener and scan.EventBinder.

The scanner listener's method probably becomes onBarcodeScanned, so I rename the override to match. The body stays as it is. This matters: the method carries @Override, so a leftover onInputChanged would fail to compile rather than quietly stop receiving scans. I still need to check every other BarcodeListener implementer and the EventBinder dispatch for the new name. A test should feed a scanned "123\n" and check that etCode shows the code and that the stripped value is what gets compared with orderId.